The debug actions "achievements", "records" and "history" in DebugSetup currently call a method named weaponKey on the achievement tracker, which does not describe what they do. Each action should plainly open its achievement-tracker view at the matching index, so the debug menu reads correctly and stays in step with the tracker's API.

In runDebugAction, the three cases pass 0, 1 and 2 to controller.achievementTracker.weaponKey. The name weaponKey has nothing to do with showing achievements, records or history, and it is unclear why the tracker is reached through a method with that name. Other call sites are being moved to clearer names at the same time: MatchController.resetHud now calls replayRecorder.applyEffects, and PhotoMode writes its saved path to game.screenshot.path. So I am renaming the tracker call to open while keeping the same indices. A wrapper that kept weaponKey alongside would only keep the confusing name alive.

The mapping stays achievements to 0, records to 1 and history to 2, and credits and whatsnew stay as they are. I still need to confirm that achievementTracker exposes open(int) and that no other caller still uses weaponKey. A test should check that each of the three actions opens the tracker at its own index.